When a user picks an address suggestion while creating a customer, the city and ward often stay unset. This happens because the suggestion writes names like "Thành phố Hồ Chí Minh" or "Phường Bến Nghé", while the loaded lists may carry the same place without that prefix. Picking a suggestion should fill in the city, district and ward, and a test should cover this.

Right now the suggestion handler in CreateCustomerActivity checks the suggested city against alCity with compareStringsIgnoreCaseAndAccentInsensitive on the raw names. WardsHttpListener compares wards the same way, with only " 0" replaced by " ". That replacement lets "Phường 05" match "Phường 5". Nothing takes off a "Tỉnh"/"Thành phố" or "Phường"/"Xã" prefix, so when one side has the prefix and the other does not, nothing matches. The city then stays at 0 and its label is cleared, and the ward is never set. The fix runs both sides of each comparison through AppUtils.removeRegexCity and AppUtils.removeRegexWard. I still need to check what exactly those helpers strip. For wards I keep the " 0" replacement before the prefix is removed.

The test builds the activity with a status id and waits for the cities to load. It types "12 le loi", waits for suggestions, and clicks the first one. It then asserts that idCity, idDistrict and idWard are all 1. This pins down the whole chain: city match, then district load, then ward match.